The reel viewer's delegate holds only the session and the share-target controller. It cannot reach the viewer's screen, that screen's settings menu, or the story sharing settings the menu shows. Those are needed so the settings menu can be refreshed when the sharing state changes.

Today ReelViewerDelegate holds a final userSession and a TargetController, and it is built from a FeaturedReelsFragment's session. Nothing on it points back to the fragment, the MenuRefresher, or the story sharing settings. SettingsMenuModel is also gaining a Fragment, a session, a source, and enabled/active flags, so code that builds that model probably wants to get all of these from the delegate. I plan to add three mutable fields. The first is a WeakReference<Fragment>, so the delegate does not keep the screen alive past its lifecycle. The second is a MenuRefresher listener. The third is a LazyValue for the settings helper, so it is only built when first needed.

These fields are public and non-final, and nothing sets them in the constructor. They start as null. Callers have to null-check them and check whether the weak reference has been cleared. The code that assigns them still needs a look. A test should pin down that a fresh delegate has them null. It should also check that the fragment reference does not keep the fragment alive.